The rewarded ads library has two problems. When both the primary and the secondary Admob rewarded units fail to load, it seems to keep switching and reloading without end. After the activity is destroyed, the library still acts as if ads are started and loaded, so the game's recreated activity cannot start rewarded ads again. Both should be fixed and covered by tests.

In the Admob failure callback, RewardedAdsLibrary checks only mIsSecondaryAdsEnable before switching to the secondary unit and reloading. Once it is already on the secondary unit, another failure passes the same check, so it probably switches and reloads again and again. I am adding a second condition: switch only if mSecondaryAdsUnitId differs from mAdsUnitID. That allows exactly one switch and needs no extra retry counter. If the secondary ID happens to equal the primary, there is simply no retry. The delayed reload creates a Timer whose thread is never cancelled, so each TimerTask should cancel its own timer when it runs. In onActivityDestroy the Admob ad is destroyed but the reference is kept, and isStartLoaded and the loaded and loading flags are never reset. A later startAndLoad on a recreated activity therefore probably does nothing. I am clearing the reference and all three flags there.

The first test initialises with a unit that cannot load, sets a secondary unit that also cannot load, and calls startLoadAds. It then runs main-looper tasks one at a time, capped at 100 so a regression cannot hang the suite, and asserts that the looper ends idle. I still need to check that the fake failures really arrive through the main looper under Robolectric. The destroy test gains an assertion that isRewardedAdLoaded is false afterwards. It then re-initialises with a freshly built Cocos2dxActivity and calls startAndLoad, which shows that loading works again.